The nested bean in ClassResBean, which describes one target class sent with a new post, is named Clas1sBean. The name looks like a typo and makes the release flow awkward to read and search. Give it a clean, correctly spelled name without changing how releasing a post behaves.

Right now ClassResBean holds a static nested class Clas1sBean with classId, studentId and className. The activity's ClassList() builds a list of these from Mydata, copying each entry's class id, student id and class name. That list then goes to ReleaseContract.Presenter.setRelease and on to ReleasePresenter, which puts it into the request map. The odd "1" in the name is unclear and shows up in every signature along that path. This is purely a rename. I'm calling it ClassBean, which matches what the type is.

The rename touches the nested class itself and the doc comment on ClassResBean. It also touches the abstract setRelease signature and its Javadoc in ReleaseContract, the override in ReleasePresenter, and ClassList() with its locals in the activity. The fields and setters stay the same. If the bean's fields are serialized by name, the class name itself probably doesn't matter, but that's worth a look along with any other references to Clas1sBean elsewhere in the project. Compiling the project is the real check. A test could confirm that setRelease still puts the same class entries into the request map.